The paginated follow list in the Takip fragment loads badly. Scrolling to the bottom can fire several requests for the same page, so rows show up twice. A reply that fails partway through parsing still moves on to the next page, which skips data, and it leaves no retry button. After a network error the bottom loading spinner stays visible. Leaving the screen does not stop an in-flight request, and a load that is interrupted this way is never picked up again on return. Paging should fetch each page exactly once and recover cleanly.

Right now `getData` hides `refreshBtn`, clears the cache and queues a request. The scroll listener calls it every time `islastItemDisplaying` is true, with nothing to stop a second call while a request is still in flight. Each `onScrolled` event near the end can therefore queue another request for the same `page`. Every reply then appends its rows to `IstUserCard`. In the success listener, `page++` runs before the `data` array is parsed, and items go straight into `IstUserCard`. A `JSONException` on, say, the third object leaves two items appended and the page counter already moved on. That contradicts the comment saying a rejected reply leaves `page` unchanged. The catch block only prints the stack trace, so `refreshBtn` stays hidden. The error listener hides `circleProgress` but never `progressBarLoading`, even though the scroll listener made it visible. `onStop` calls `requestQueue.cancelAll(this)`, but the request is never tagged, so that call cancels nothing.

My fix is a `loading` flag. `getData` sets it, and both listeners clear it. The scroll listener checks it before calling `getData`. I considered a time-based debounce on the scroll callback, but the flag matches the real condition, which is whether a request is outstanding. Parsing goes into a local list. Only once every object parses do I call `addAll` into `IstUserCard` and increment `page`, so a bad reply leaves both untouched. The catch block shows `refreshBtn`, and the error listener also hides `progressBarLoading`.

To make cancellation real, I tag the request with `setTag(this)`. That creates a new problem. Volley does not deliver cancelled requests to either listener, so `loading` would stay true and the page would never load. In `onStop` I record `stoppedLoading = loading` after cancelling. In a new `onStart`, if that is set, I clear it and call `getData` again. Because `page` only moves on success, the retry asks for the same page. `onStop` only does this when `requestQueue` exists, which fits the existing guard for a fragment stopping before `onViewCreated`.

`onDestroyView` clears `stoppedLoading` and calls `requestQueue.stop()`, so a discarded view gets no callbacks. One thing still needs a look. If the view is destroyed mid-request, `loading` stays true, and I need to check how `onViewCreated` rebuilds the queue and starts the first load. `getData` sets the flag itself, so an initial call there is fine, but a scroll-only path would be blocked. Another point: the success path clears `loading` even when the reply was rejected or empty, and that is intended so scrolling can try again.

Tests should cover the following:
- Repeated scroll events while a request is pending queue exactly one request.
- A malformed `data` array leaves `page` and the list size unchanged and shows `refreshBtn`.
- An error hides both progress indicators and clears `loading`.
- Stopping during a request and then starting again re-requests the same page once.
- A stop with no request pending triggers nothing on start.